When a test calls SdkForTests.init() before the backend's stub server is running, the SDK builds its HTTP clients without the stub's trust and names. Requests then fail or go to the wrong place. The stub should be up first, and the host and port settings a test chose should stay as they were.

Today init() goes straight to faking the VM name as Dalvik and setting up Retrofit's Android platform. Nothing ensures the stub server exists. Judging from the comment I am adding, the stub server sets trust and host/port system properties when it starts. So if the SDK's clients are built first, they capture the wrong state. I start it via reflection on stubserver.StubServer.ensureStarted, loaded through the system class loader. That is probably so it shares the single instance other code uses and avoids a compile-time dependency. I also set the default HTTPS hostname verifier to OkHostnameVerifier, and wrap reflective failures in AssertionError.

Starting the stub overwrites MedusaConfig.HOST_SETTING and PORT_SETTING. Tests that set their own classroom host or port would lose them. So I read both values beforehand and restore each one only if it was non-null. A test should check that a preset host and port survive init(), and that the SDK reaches the stub when no host or port was set.